The Teste frame's setup code keeps local variables that each get used exactly once. gbl_panelPesquisa, gbl_panelDados and gbl_panelPagador hold a GridBagLayout that is only passed to setLayout. scrollPagamentos holds a scroll pane that is only added to its panel. These one-use temporaries make the long constructor noisier and harder to scan. I want them inlined so the code reads more directly. The window's layout and behaviour must stay exactly as they are now.

Right now the frame builds panelPesquisa, panelDados and panelPagador by creating a GridBagLayout, storing it in a local such as gbl_panelDados, and passing it straight to setLayout. The pagamentos table works the same way: it is wrapped in a JScrollPane held in scrollPagamentos, then added to panelPagamentos, which uses a BorderLayout. Nothing else touches these locals. No columnWidths or rowWeights are set on the layouts, and no scroll policy is set on the pane. The names exist only because the code was written in a builder style that names every object.

I'm inlining each one: new GridBagLayout() goes directly into setLayout, and new JScrollPane(tablePagamentos) goes directly into add. I'm keeping the gbc_ constraint variables. Each of those has several fields set on it, so a named local is still worth having there. The surrounding comments about NORTH and CENTER, and the "_1" suffix comment, also stay. For this to be a pure cleanup, I need to search the rest of the class for any later reference to gbl_panelPesquisa, gbl_panelDados, gbl_panelPagador or scrollPagamentos. If any are used further down, they have to stay named, or that code has to get the object back through getLayout() or the component hierarchy.

Behaviour should not change at all. The panels get the same layout types, and the scroll pane is still added with the default BorderLayout center constraint. A meaningful check is to open the frame before and after and compare them, or to assert in a test that each panel's getLayout() is a GridBagLayout and that panelPagamentos contains a JScrollPane whose viewport view is tablePagamentos.